A few names in the deep-scanner activity are misleading, which makes the code harder to follow. The view-binding method has an unclear numbered name. The local that holds the file count shown during a scan has a vague name. The animator that fades the progress container out is called a rotation animation. These names should say what the code does, so readers and reviewers do not have to work out intent from the bodies. Behaviour must stay exactly the same. This is part of a wider pass renaming misleading identifiers across several screens.

In onCreate, DeepScannerActivity calls initViews2, which only runs findViewById for the header, the progress container, the line progress view and the other views. The "2" suggests a second version of something, and there is nothing in the name to explain it. I'll rename it to bindViews. That matches the name the input form activity already uses for the same kind of method, so the codebase reads the same way in both places. The only caller to update here is onCreate. I still need to search the project for any other reference.

In the progress update, a local named would holds the estimated count. It is first computed as totalCount times pecent over 100, cast to int. It is then raised to scannedCount if that is larger, and finally capped at totalCount. shownCount says what it is: the number put into sizeText. The comment above already explains the floor and the cap, so the name and the comment should line up. I'm keeping the int cast, the order of the comparisons and the odd parameter spelling pecent as they are. This is a rename, not a logic change.

fadeOutProgress builds an ObjectAnimator on the "alpha" property, from 1.0 to 0.0 over 400 ms. Calling it rotationAnim is simply wrong, so it becomes fadeOut. Every use inside the method has to follow: setDuration, addListener and start. The listener body stays as it is. No test should need to change, since behaviour is identical. A build is the main check. A UI check that the progress container still fades and the count still clamps to totalCount would confirm nothing moved.